The dependency-wiring module in album3 no longer compiles against the reorganized packages. The album data-source interfaces, the dispatcher provider, the navigation option builders, the content-transform helpers and the session store contract now live under different names. The navigation options builder also no longer lets callers write its pop-up fields directly. I want the module to build again and keep its behaviour. The home-screen navigation must still pop up to HomeScreenRoute inclusively without saving state, and the album sources must still resolve with their extra bindings. Otherwise the app cannot start its DI graph.

KoinModuleLambda dispatches on an integer id and registers definitions or configures builders for each case. Several of its imports point at packages that have moved. The album source interfaces now come from datasource instead of albumsource. DispatcherProvider lives in app.dispatchers. NavOptionsBuilder and PopUpToBuilder are under androidx.navigation. ContentTransforms moved to transform. The session type is now named SessionStoreContract. I want to keep the local name SessionStore, so I import the contract under that alias. That way none of the use sites in this file have to be renamed. The drawing code probably relies on drawCircle and drawRect as extension functions that now need explicit imports, so I add those too. I should check that each of them is actually referenced so I don't leave unused imports behind.

Case 15 is the real behavioural part. Right now it writes popUpToRoute = HomeScreenRoute and popUpToId = -1 directly. It then sets inclusive to false as a reset and overwrites it with the value from a PopUpToBuilder whose inclusive is true. Last, it sets saveState = false. The net effect is popping to HomeScreenRoute inclusively without saved state. The builder now in use no longer exposes those fields for direct assignment, so this sequence can't stay as it is. The cleaner fit is the builder's own popUpTo(route) { ... } form. As I understand it, that form sets the route target, the -1 id, inclusive and saveState together, so the manual reset dance goes away. I keep the PopUpToBuilder local and feed its inclusive into the block. That keeps the value flowing from the same place and means I don't have to hard-code true. saveState stays false.

The comments around case 15 still talk about field-level writes such as the "false is a reset" note. I should trim or reword them so they don't describe steps that no longer happen, or the next reader will be confused.

In the album case, the local single from CoreDefinitionLambda(18) changes its declared primary class from AlbumLocalDataSource to MediaRepository. I need to confirm that lambda 18 really produces an instance assignable to MediaRepository. I also need to confirm that lambda 11 still attaches AlbumLocalSource as a secondary type against that definition, because the comment above says the extra bindings hang off those ids. If anything elsewhere injects AlbumLocalDataSource by its primary type, that lookup will stop resolving, so the injection sites need a look. The remote definition keeps AlbumRemoteDataSource with lambda 19 and id 12.

Other files change alongside this: the moved types themselves and probably callers of SessionStoreContract. I shouldn't assume their shapes beyond what this file uses. In particular I should make sure that popUpTo with a route argument exists on the new NavOptionsBuilder with a PopUpToBuilder receiver, and that saveState is settable inside it.

For tests, I'd invoke KoinModuleLambda(15) on a fresh NavOptionsBuilder and check the built options. They should target HomeScreenRoute with an id of -1, have inclusive true and saveState false. A second test should start the album module and resolve MediaRepository, AlbumLocalSource and AlbumRemoteSource. It should confirm the secondary bindings from lambdas 11 and 12 are still attached and that both local lookups return the same singleton.